Saving account info currently writes the username over the cloud username setting, and only when the username is non-empty. Account details should be stored together in their own field, so that saving them no longer changes the cloud login username and a cleared username is also recorded.

Right now saveAccount puts the bind account and registered account into preferences and commits. Then, if the username is non-empty, it calls setCloudUsername. Two things follow from that. The account-info flow silently overwrites whatever cloud username another part of the app relies on. And an empty username is never persisted, so a stale value survives. The Javadoc even says the username is stored as cloud_username, which makes this look deliberate but coupled. I'd rather give the username its own key, accountUsernameKey, next to the other two and write all three in the same editor before one commit. It is stored unconditionally, like the bind and registered accounts already are.

Any readers that expected the account username via the cloud username getter probably need to be pointed at a matching getter for the new key, which still needs a look. I'll update the comment. A test should check that saveAccount stores the username under the new key, including empty and null values, and leaves the cloud username unchanged.